The view base class and its contract types carry placeholder-style names: BaseActivity2, View2, getView2, and a misspelled cancelAlow parameter. These make the MVP layer confusing to read and extend. The screens and presenters should use clear, conventional names throughout, with no change in behavior.

MainView, like the other screens, extends BaseActivity2, which is really a PresenterDelegate and implements Contract.View2. Presenters take a BaseActivity2 in their constructors. The "2" suffix suggests a temporary second version. The name also implies an Activity, which this delegate class is not. I'm renaming the base class to BaseView and the contract interfaces from View2 to View. I'm also fixing the showLoading parameter name to cancelable. A rename is cleaner than adding an alias or keeping both classes around, because every use sits inside this module.

For MainView, only the import and the superclass change. The class javadoc says its handlers cast the presenter to StationContract.StationPresenter. That cast still depends on StationPresenter implementing that interface, so nothing breaks there. Every subclass, presenter constructor, and getView2 caller has to move together with the base class. That includes SplashView, BaseCheckView, ChooseScheduleView, StationPresenter, ScanTicketPresenter and TicketInputPresenter. A clean compile of the module is the real check, and each screen should still open and show its loading dialog as before.